The favorites adapter creates its click subjects with `a_2.N0()` and emits through `.c(...)`. These are short names whose meaning can't be read from the code, even though `a_2` is imported as RxJava's PublishSubject. The same unreadable calls run through the other list adapters. Readers have to guess that `N0` builds a subject and `c` pushes a value. I'd like these adapters to use the library's real API names, so the click streams are easy to follow and maintain. Behaviour must not change.

In FavoritesAdapter, three subjects are created with `a_2.N0()`: `findAccountId`, `bestDeal` and `fetchCartContent`. `a_2` is an alias for `io.reactivex.subjects.PublishSubject`. Each row emits through `.c(...)`. A category row sends its Category on click. The supplies row sends its list with an unchecked cast to `List<AssetDocument>`. The products row sends `Unit` only when `products` is not empty. `N0` and `c` are unclear names. I read them as PublishSubject's `create()` and `onNext()`, judging by the types and how they are used. I want the real names so the intent is visible.

I'll keep the `a_2` alias. I'll only change the factory to `a_2.create()` and each emission to `onNext`. Renaming the import alias would touch many more lines in every adapter, and that is a separate cleanup. Nothing else changes: the `products.isNotEmpty()` guard, the unchecked cast and the loader call all stay the same. The subjects' types stay the same, so subscribers elsewhere should compile unchanged. I'll still do a quick check of their call sites.

The same pattern shows up in other adapters. PodcastSearchAdapter, SuggestionsAdapter, CategoriesAdapter, SearchResultsAdapter and ProductListAdapter all need the same change. ProductListAdapter also calls `A(holder)` and `n(...)`, which look like `onViewRecycled` and `notifyItemChanged`, so those get fixed as well. A test should check three things. Clicking a category row emits that item on `findAccountId`. Clicking the supplies row emits the list on `fetchCartContent`. Clicking the products row emits on `bestDeal` only when products are present.